On the chat room list, when a user applies only a status filter or only a category filter and nothing matches, the screen shows the plain empty text instead of the filter no-result view. Any single active filter should count, so users see that their filter caused the empty result.

Right now hasFilter in ChatRoomListScreen is the AND of hasChatRoomStatusFilter and hasChatRoomCategoryFilter, both collected with collectAsState. It is true only when both filters are active. So a status filter alone, or a category filter alone, gives false, and EmptyListSection falls back to the generic empty message. The comment above it even describes this, but it is the wrong rule. An empty list under any one active filter is a filter no-result case.

The fix is to combine the two flows with OR and rewrite the comment to match. The second collectAsState call does not run every time, since || evaluates its right operand only when the left one is false. OR short-circuits, though, so I will check that skipping the second collect when the first is true does not upset composition ordering. If it does, I will collect both values into locals first. A test should cover status-only, category-only, both, and neither, with only the last giving plain empty text.